The recruitment screens set up the title bar in two different ways. Some call opaque one-letter builder methods such as h, g, H, z and J. Others use names like setLeftImageResource and setTitle. This makes the code hard to read and keeps the callers out of step. The title bar API should be one readable, descriptive set of calls that every screen uses the same way.

In the recruitment-record screen's initData, the title bar is built with a chain of single-letter calls: h for the back icon, g for the click handler, H for the title string, and z and J for two colors. Nothing tells a reader what each call does. That is only clear from the arguments, and it is not clear which part of the bar z colors. Sibling screens use a different vocabulary for the same bar, such as setLeftImageResource, setLeftClickListener, setTitle and setTitleColor. I am settling on a single descriptive naming: setLeftIcon, setOnLeftClickListener, setTitleText, setLeftTextColor and setTitleTextColor. I read z as the left text color and J as the title color.

I could keep the short aliases as wrappers, but that would preserve two names for the same thing. A rename of every caller is cleaner. The collect, report and resume screens need the same edit. setOnRightClickListener replaces setRightClickListener in the two perfect-resume screens. Related renames in ImageItem and PickerItem fields go along with this. Behavior should not change. A check that the back icon, title text, colors and back click still work on this screen is enough.